The held-item showcase test only checks an enchantment at level II. That leaves open whether levels other than II are rendered correctly as Roman numerals in the broadcast line. It should also cover level III, so that a numeral mapping that happens to work only for low levels would get caught.

The test showsHeldItemToEveryOnlinePlayer gives Alex a diamond sword with FIRE_ASPECT at level 2, a lore line "Old" and damage 561. Alex runs the "i" command. The test then checks that Sam and Alex receive identical messages and that the line contains the player name, the item name, "Fire aspect II", the indented lore and "1000/1561". Level 2 is a weak probe, because "II" is also the start of "III". A formatter that produced too many characters would still pass a contains check for a lower level, and one that only handles I and II would never be exercised past that.

I am raising the enchantment to 3 and expecting "Fire aspect III". That tests a three-character numeral. Because "II" is a prefix of "III", the old check would have passed for level 3 as well. The new expectation is strictly stronger. The other expected parts stay the same, including the durability text.